Bosses behave wrongly in two ways. They pick a new random wander point only while they are already busy with an action, so an idle boss never wanders. And when a carry mode times out, the boss drops its held path node without putting it back into the world's node list, so that node is lost for good. Idle bosses should wander, and a node released on timeout should return to the world.

In the wander roll, BossEnemy checks that (Game.ticks + phaseOffset) % 75 == 0, that a 1-in-3 roll succeeds, that state != 2, and that currentAction != null. That last check is backwards. It means the boss retargets to a random wanderPoints entry only when an action is already running, which can overwrite that action's goal and leaves idle bosses standing still. The fix is to require currentAction == null, so wandering fills idle time. I also need to correct the comment.

In the timeout, the boss holds a pathNode, AppState.state is not 4, and hurtSteps is above 120. Modes 1 and 3 mark the boss removable. Modes 2 and 4 reset to size 7x7 and set pathNode to null without adding it back, so the node leaves World.pathNodes and never returns. I'll add it to World.pathNodes before nulling the field. I'm not doing this for modes 1 and 3, which keep only the removal they already have, though their held node probably deserves its own look later. Tests should pin down three things: an idle boss retargets on a qualifying tick, a busy boss does not, and after a mode 2 or 4 timeout the node is back in World.pathNodes exactly once.